When more threads are alive than the thread governor's enumeration buffer can hold, a poll does not apply priorities to the threads it did enumerate. A poll that overflows the buffer should still adjust them, so background threads are lowered promptly without waiting for a later poll.

Each poll calls root.enumerate(buf, true), which copies at most buf.length threads. When n equals buf.length, the buffer may have been too small, so the code replaces buf with a fresh array twice the size. The loop that follows still reads buf[i] for i < n, but it now reads the new, empty array. Every entry is null, so this poll's threads are lost. It probably fails on the null or does nothing, and only the next poll benefits from the larger buffer. The fix is to grow with Arrays.copyOf, which keeps the first n threads in place and still doubles the capacity. Reading from a local copy and growing afterwards would also work. copyOf keeps the existing single buffer, so nothing else has to change.

Threads beyond the old capacity are still missed in the overflowing poll. They are caught once the larger buffer is used. The test should start a second "Chunk Render Task Executor" worker and then enough filler threads to exceed the governor's slots. After one poll interval, but before the poll after that, it should assert the worker is at MIN_PRIORITY.